Picking a gallery image during sign-up crashes the photo step if the media provider returns no cursor, no row, or no DATA path for the chosen URI. The pick should instead attach nothing and leave no stored image path, so sign-up keeps working.

Today getRealPathFromURI in PhotoFragment queries the content resolver and calls moveToFirst, getColumnIndex and getString without checking anything. A null cursor, an empty result or a missing DATA column throws. The GALLERY branch then builds a File from whatever comes back, so a null path also breaks there. I'll make the helper return null in all three cases, close the cursor in a finally block, and still write the result to CommonHelper.IMAGE_PATH. The GALLERY branch will skip the bitmap and the TypedFile when the path is null. I'm not catching exceptions around the caller, because handling null explicitly keeps a failed pick quiet and leaves the user's file untouched.

In the sign-up test, I'll first do a gallery pick while the fake media store has no picked path. That should leave CommonHelper.IMAGE_PATH null and not crash. Then I'll set the store's picked path and repeat the pick, which should record the picture's path. This checks both outcomes in one flow.